The navigation lambda takes its receivers as opaque types named only `q1.E` and `q1.P_2`. That makes it hard to see what the code does. It should refer to the real navigation builder types, so readers and tools can tell which options object and popUpTo builder each branch gets.

Right now `NavigationLambda.invoke` switches on `kind`. Kind 0 casts its argument to `P_2`, checks it as the `$this$popUpTo` receiver and sets `a` to true. The default branch casts to `E`, checks it as `$this$navigate`, and calls `a("my_category_screen", POP_UP_TO)`. The null-check labels already say what these objects are: a popUpTo builder and a navigate-options builder. The unclear names `E` and `P_2` hide that. So I want to import and cast to `NavOptionsBuilder` and `PopUpToBuilder` and leave the bodies alone.

This is only a type rename. The field `a` and method `a(...)` are used exactly as before, so the behaviour must stay the same. That only works if those classes really expose those members under those names. I still need to check that, along with any other files that import `q1.E` or `q1.P_2`. A test should check that kind 0 sets `a` on a popUpTo builder, and that the default branch navigates to "my_category_screen" with `POP_UP_TO`.